The progress dialog returned by showProgressDialog gives every screen three views: a ring, a hint text and a percent text. Each screen stores them under a different name. EditVideoActivity and EditorFrag use textView and textView1, CompressFrag and SpeedClass use tvTitle, and PhotoGridFrag uses titleText and percentText. This makes the progress code hard to read and to compare across screens, and it is easy to write the status message into the percent label by mistake. The two text views should have one clear, role-based name in every screen that uses the dialog. Behaviour stays the same.

In EditVideoActivity the two text views that come back from the progress dialog are kept in fields named textView and textView1. viewsText.get(1) goes into textView, which shows status lines such as "Rendering Video\nPlease Wait", "Adding Music\nPlease Wait" or "Performing Initial works\nPlease Wait". viewsText.get(2) goes into textView1, which shows the percent string, starting at "0 %" and then the value built from Html.fromHtml. Nothing in the names says which field is which. The comment near the assignment is the only place that states the order: ring at index 0, title at 1, percent at 2.

The other screens use the same dialog but name the views differently: tvTitle and tvPercent in CompressFrag and SpeedClass, titleText and percentText in PhotoGridFrag, and textView and textView1 in EditorFrag. I am settling on tvHint for index 1 and tvPercent for index 2. tvPercent already exists in two of those fragments, so keeping it means less churn. For index 1, "hint" fits better than "title", because the text is a multi-line status message and not a heading.

This is a pure rename. I rename the field declarations and every read and write in this class: the setup after showProgressDialog, the render progress callback, the two "Adding Music" runnables and their onProgress callbacks, the initial-works block, the speed-adjust runnable and the merge progress callback. The null checks, strings, percent math and the `(int)(progress * 100) <= 100` guard all stay exactly as they are.

One quirk stays. The speed and merge paths write the percent into the hint text ("Adjusting Speed\nPlease Wait\n0%", "Merging Videos\nPlease Wait\n" + value) and do not touch the percent view. That is a behavioural question for another time. Reshaping it inside a rename would hide a real change in a mechanical one.

Other files have to move with this. EditorFrag, CompressFrag, SpeedClass and PhotoGridFrag get the same names. PhotoGridFrag's fields probably come from BaseCollageFragment, so that base class and any other subclasses that touch titleText or percentText need a look and the same rename, or the build breaks. I should also search the project for any remaining textView1, tvTitle, titleText or percentText that point at the dialog views. Local TextViews that happen to share one of those names must not be swept up. In EditVideoActivity the name textView is generic enough that I will check each use belongs to the progress field, not to a local or an inner-class variable.

There is no logic to unit-test. The check is that the project compiles and that, on a render, a music add and the initial processing, the status message and the percent still appear in their own labels. It is also worth confirming that the index order from showProgressDialog still matches the comment (hint at 1, percent at 2), since the new names now rely on that order.